Several Robolectric test classes each carry their own private copy of the same main-looper polling helpers, and the copies have drifted in timeout, loop count and failure message. The tests should share one definition of each helper, so waits behave the same everywhere and stay easy to maintain.

Right now RegistrationActivityTest has a private waitFor that loops until the condition holds. On each pass it checks a 15000 ms deadline, failing with "timed out waiting for $what", then idles the main looper through shadowOf and sleeps 10 ms. HubActivityTest, LegacyUpgradeDetailsTest and ConversationScreenTest have identical copies. BenefitsTest and BackgroundJobsTest instead count a fixed number of iterations (400 and 1500) and throw AssertionError("never: ..."). HomeAreaTest and PoiCardsTest each define idleUntil with idleFor(20 ms) steps, the first repeating 100 times and the second 150. I'll keep one top-level waitFor and one idleUntil in the StartTest file, in package com.dormevio.android.dormevio. I'll take the 15 s deadline form for waitFor and the 150-step form for idleUntil, then import them in every test.

The settings do change for some callers. BenefitsTest's wait grows longer, BackgroundJobsTest's cap becomes time-based and no longer counts iterations, and HomeAreaTest's idleUntil now runs for 150 steps. I'll check that none of their tests depends on the old failure message or a shorter limit. In this file I remove the private function and add the import. The Looper and shadowOf imports probably stay, since step() or other code may still use them, but that needs a look. The existing tests running green is the main check.